When a schedule repeats on several weekdays, its description joins the day names with the Chinese enumeration comma "、", so an English screen shows something like "Tuesday、Thursday". The rest of the text is English, and this mark looks broken to English-speaking users. The day names should be separated with a normal comma and a space ("Tuesday, Thursday"). The first selected day should still have nothing before it. The rest of the description logic should behave as it does today, including which day counts as the first one picked.

The description builder walks the `weekDays` bitmask one bit at a time. The lines I am working in cover Tuesday (bit 2) through Sunday (bit 64). For each set bit it increments `currentNo` and appends the localized day name from `mContext.getString`. It puts the separator in front only when `currentNo > 1`, so the first selected day has no leading separator. It also records `firstText` and `firstNo` the first time it finds a set bit. The separator literal is "、" everywhere. That mark is right for Chinese but wrong next to English day names, and that is the whole defect.

The fix is to replace that literal with ", " in each of the per-day branches. I also need to update the comment above the Tuesday branch, because it names the separator and would otherwise describe the old character. I am not changing the `currentNo > 1` condition, the bit tests, or the `firstText`/`firstNo` bookkeeping. The outcome should be purely a change of punctuation.

One alternative is to move the separator into a string resource so each locale supplies its own. That is arguably cleaner. However, the code already inlines the literal in every branch, and the need right now is just English output, so I keep the same inline pattern and change the character. If the app later needs per-locale separators, a resource is the natural next step. I also still need to check the part of the file before Tuesday (the Monday branch) and the part after Sunday, which probably builds range or "every day" text from `firstText` and `firstNo`. Any other "、" there should change the same way so the output stays consistent.

For edge cases: a mask with a single day should give just that name with no comma. A mask whose lowest selected day is not Monday, for example only Thursday and Saturday, should not start with ", ", because `currentNo` is still 1 when the first name is appended. A test should pin down exact strings for a few masks: one day, two non-adjacent days, and a spread across the week. It should assert ", " between names and no leading or trailing separator, using the `smarthome_*` day strings from resources rather than hard-coded names.